The main-screen tests are brittle. They assume the very next activity the main screen starts is the one under test. That breaks when something else is started first, such as a permission request.

The "Later" test asserts that nothing at all was started. The drawer test assumes two seconds of idle time is enough for the drawer to slide open. On this test host nothing draws, so the slide never advances.

These tests should check for the specific screen they care about and ignore unrelated launches. The drawer has to really open before its contents are read.

Today `nextStarted` waits for any started intent and hands back the first one. Callers then compare its component class name against the expected screen, for `NewWishActivity`, `CheckCityActivity` and `AuthActivity`. If the main screen first fires some other intent, such as a permission request, the comparison fails even though the right screen opens right after. The same fragility hits `laterSkips...`, which asserts that `getNextStartedActivity()` is null. Any unrelated launch makes it fail, though what it really means is "the new-wish screen was not opened."

I'll replace the helper with `started(main, screen)`. It keeps pulling started intents inside `waitFor` until one's component matches the requested class, and discards the others. The wait label becomes the screen's simple name, so a timeout says what was missing. Callers that need the intent, such as the city-choice test reading the list extra, still get it back. For the negative case, `startedAny` pulls from the queue until the given screen appears or the queue runs out, and reports whether it appeared. The "Later" test then asserts false on `NewWishActivity` rather than on emptiness. Filtering by class is better than special-casing permission intents by action, because it doesn't depend on knowing every unrelated thing the activity may launch.

The feedback test starts a chooser, which has no component, so the class filter can't apply there. I'll inline a wait that skips intents until one has `ACTION_CHOOSER`, then read `EXTRA_INTENT` from it.

The city-choice test currently starts `SplashActivity` by hand and waits for its next started activity. The shared test base probably offers `startApp()` for exactly this, since other new tests call it. I'll use that, keeping the comment that the splash fetches settings.

For the drawer, idling the main looper for two seconds isn't enough. The slide is driven by `computeScroll`, which normally runs as part of drawing, and nothing draws here. So I'll find `R.id.drawer_layout` and step it manually. For 60 iterations I call `computeScroll()`, then idle the looper 16 ms, roughly frame by frame, which gives the drawer's scroller time to finish. This adds an import of `android.view.View`. Edge case: if the drawer ever settles faster, extra `computeScroll` calls should be harmless, since they only continue an already finished settle.

What the tests should pin down stays the same: the tell button opens `NewWishActivity`, and location opens `CheckCityActivity` with five cities. Exit opens `AuthActivity`, clears authorization and the saved user, and finishes the main screen. Feedback sends a chooser whose text contains the user id. The drawer shows "Pavel, 29 " and the version. "Later" keeps `WishesFragment` shown and does not open the new-wish screen. One subtlety is that `started` consumes non-matching intents. A test that later wanted one of those discarded launches would need to look before calling it.